In the PIN-change flow, the new-PIN bottom sheet opens the confirm-PIN step through a static call on an unrelated reward screen rather than its own host. Its sheet setup also calls unclearly named methods. It should navigate through its host like the other PIN steps, with readable sheet setup.

When the entered PIN passes, NewPinFragment calls RewardFragment.openScreen(AppScreen.CONFIRM_NEW_PIN_SCREEN) and then onDestroyView(). That ties the PIN flow to a reward fragment's static method. ChangePinFragment is moving to parentListener.onPaymentStarted(AppScreen.NEW_PIN_SCREEN), and the account and SIM settings screens are moving to their navigator the same way. So I'll route this step through parentListener.onPaymentStarted too. The name reads oddly for plain navigation, but it is the listener entry the sibling fragments use, and a separate route would split the flow. I still need to check that parentListener is always set before the submit button can be clicked.

In the dialog's show callback, the sheet behaviour is configured with T(3), S(true) and Q(false), which are unclear. I'll use setState, setSkipCollapsed and setHideable on BottomSheetBehavior.from(bottomSheet). The sheet should still open expanded, skip the collapsed state and not be swipe-dismissable. I keep the literal 3 as the state value. A test should check that a valid submit sends CONFIRM_NEW_PIN_SCREEN to the listener, and that the shown sheet is expanded, skips collapsed and is not hideable.